The HUD's quick slots do nothing. Tapping the item slot never uses the potion the player carries, and tapping the skill slot never starts the player's skill, because there is no inventory, no selected item and no skill table behind them. Item use should work: a potion restores health and is used up. When the last one is gone it should leave both the inventory and the selection. The skill slot should put the player into that skill's action state. Without this, the quick-slot behaviour cannot be tested at all.

Right now the inventory and skill helpers in Bits are empty stubs. selectedItem always returns -1, inventoryItem returns -1, removeItem does nothing, and lookupSkill returns -1 for every skill. Only inventoryId exists, with nothing it points into. So whatever drives the quick slots sees no selection and no skill state. It cannot tell what item is held, and it has nothing to consume. To fix this I need real, minimal data: inventories indexed by id, each a list of {item id, count} pairs. I also need a selected index into the current inventory and a per-skill array giving the action state.

I am keeping the inventory as plain nested int arrays rather than adding a collection class. That matches how items and modifierData are already stored, and the HUD's selection is just an index. inventories starts as one empty inventory, so inventoryId 0 is valid even before setup, and selected starts at -1. removeItem takes one from the stack. When the count reaches zero or below, it copies the list without that entry, shifting later entries down, and clears the selection, because the index would otherwise point at a neighbour or past the end. lookupSkill checks bounds and returns -1 outside the table, so an unknown skill still reads as "none".

Game's setup has to seed the data: one potion (item 1) with count 1, selected, and skill 0 mapped to state 31. Tests should pin down several things. Tapping the skill slot puts the player in state 31. Using the potion at reduced health raises health, empties inventory 0 and resets the selection to -1. Tapping the potion at full health and mana leaves the selection at 0 and the count at 1.